The settings menu handler that turns a tapped row (kinds 0 to 6) into a navigation target hands the callback objects from a separate set of route classes, and uses a project-local Unit type instead of Kotlin's. The app's navigation is meant to have one set of destinations, each registered under its own route string. Two parallel sets invite drift between what the menu emits and what navigation understands. The handler should pass the app's single, shared destination objects, keep the row order unchanged, and use the standard Kotlin Unit so it fits Kotlin callers and function types.

Today `PermissionRequests` switches on `kind`. For kinds 0 to 6 it takes a singleton from the `routes` package and passes it to `callback.apply`: `RoutinesRoute`, `CustomCommandsRoute`, `VoiceSettingsRoute`, `TriggerRoute`, `AiProviderRoute`, `PermissionsRoute`, `AboutRoute`, in menu-row order. Each case then sets `unit` to `core.Unit.INSTANCE`. The class comment ties that order to the settings menu rows, so the order is the contract.

The shared destinations now live in `navigation` as a sealed `Screen` hierarchy. Each object carries a `route` string: "routines", "custom", "voice", "trigger", "provider", "permissions", "about", plus home, history, quick and menu. Whatever consumes the callback probably navigates by those objects or their `route` field. So the menu should emit exactly these objects rather than a parallel family. I swap each case to the matching object: `RoutinesScreen`, `CustomScreen`, `VoiceScreen`, `TriggerScreen`, `ProviderScreen`, `PermissionsScreen`, `AboutScreen`. The local variable names stay as they are. Because these are Kotlin `object`s, `INSTANCE` is the right Java accessor. Switching `core.Unit` to `kotlin.Unit` keeps the result compatible with Kotlin function types. I could wrap the old route classes around the new ones, but that keeps the duplication that causes the drift.

Beyond this file, a few things still need a look. The callback's declared parameter type may be bound to the old route types. Other users of `routes.*Route` or `core.Unit` may need the same move. The old `routes` classes can probably be removed once nothing references them. The new file's comment says the menu also calls these `routes.*Route`, so I should check that no naming expectation elsewhere breaks. Whatever this class does for kinds outside 0 to 6 lies outside this switch, and I am not changing it.

A test should invoke each kind from 0 to 6 with a recording callback. It should assert the exact `navigation` object received, for example kind 4 gives `ProviderScreen` with route "provider", which pins both the row order and the route strings. It should also assert the result is `kotlin.Unit.INSTANCE`, if the method returns `unit`.